FollowController no longer lines up with the contract it implements: the context accessor it overrides now goes by a different name, getContext4, so the class fails to build. It has to match that contract again while follow toggling keeps using the view's context.

Today FollowController overrides getContext() and returns view.context(). The toggle path passes getContext() to ShareHost.changeFollow, together with the flipped following flag and the user. It then hooks onToggleSuccess and onToggleError. The supertype probably now declares the accessor as getContext4. The reason for that odd name is unclear. With the override modifier on the old name, the class no longer compiles. So I rename the override and point the changeFollow call at it. The body stays view.context().

I could keep getContext() as a plain method and add getContext4() beside it. That would leave two accessors that do the same thing and invite drift, so a straight rename is cleaner. Other implementers of that interface and any outside callers of the old name probably need the same rename, and I still need to check for them.

This sits next to a wider cleanup in the follow code. FollowButton's canAnimate becomes shouldSkipAnimation, dipFloatToPx becomes dipToPx, and a FollowEvent class appears. None of that touches this class directly.

A test should pin that toggling passes the view's context to changeFollow. It should also check that user.following stays unchanged until success, so an error restores the old view state.